The deep-link token request in the news view model still returns the old BaseRsp<PageResponse> type. Other callers now work with a flow of typed responses carrying News items. The request should hand back that typed stream, so the feed can collect deep-link results like any other news page.

Today DeepLinkTokenRequest.invoke builds a parameter map from viewModel.selectedCityId plus whatever deep-link intent data it can read. It then returns BaseRsp<PageResponse>, an untyped page in the old response wrapper. Callers probably consume news pages as a Flow of BaseResponse<PageResponse<News>>, so this result is the odd one out. ListenNewsActivity, for example, now keeps an ArrayList<News> rather than ArrayList<Any>. I'll change the return type to Flow<BaseResponse<PageResponse<News>>> and import News, BaseResponse and Flow.

I'm also tightening the map to HashMap<String, Any>. That means I still need to check the intent-data branch. The comment says a read or parse failure yields null, so that null must not reach the map as a value, and the token must stay non-null. I also need to confirm which NewsApi method returns the flow type. A test should pin down two things: the request emits a typed News page, and it carries only the token when intent parsing fails.